The client pipeline setup calls Netty through names that do not read as the library's own: `Delimiters.a()`, `CharsetUtil.d`, and fully qualified classes such as `org.jboss.netty.handler.codec.c.a_2`. This is hard to read and likely does not build against the real Netty API. It should use Netty's documented line-delimiter, string-codec and UTF-8 names.

Right now `ClientPipelineFactory` builds its pipeline from a `DelimiterBasedFrameDecoder` with an 8192-byte limit, then two codec classes written out with full package paths (`org.jboss.netty.handler.codec.c.a_2` and `b_2`), then the handler. Their names give no hint of what they do, and the delimiter and charset come from `Delimiters.a()` and `CharsetUtil.d`. The sibling `PipelineFactory` already uses `StringDecoder` and `StringEncoder`, which suggests these are meant to be the string decoder and encoder with line framing and UTF-8. So I'll import `StringDecoder` and `StringEncoder` from Netty's string codec package and call `Delimiters.lineDelimiter()` and `CharsetUtil.UTF_8`.

I keep the order as it is: framing first, then decoding, encoding, then the handler. I also keep the 8192 limit. The other factory uses 16384, and I won't change either limit here. `PipelineFactory` needs the same name fixes, and other files that reference these odd names probably need a look too.

A test should check two things. First, that the client factory's pipeline compiles against stock Netty. Second, that a UTF-8 line sent through it comes out at the handler as a String with the delimiter stripped.